The Play Games manager for global builds no longer fits the reworked login layer. Its base class and collaborators now use different names for the auth, bind and server-login steps, and the user-info and login managers are reached differently, so its overrides and calls miss. There is also no way to keep the server's answer to a Play Games login as the PGS user profile so that a later Play Games login can reuse it. The manager should plug into the new login flow unchanged in behaviour: the same binding decision and the same bind and server requests.

Today GlobalPgsManager extends PgsManager. On an authorized activity it checks needsPgsBinding. When that is true, it reads UID from the params, fetches the PGS id through fetchPgsId and binds the account through startPgsLogin, which forwards to GlobalBindManager.bindGooglePlayGames. It also overrides loginWithPgsId, which hands everything to PgsLoginManager.loginWithPgsId. The binding decision reads UserInfoManager.bindPGS and binds only when the value is exactly "0" and loginWithPlayerId says the player is not already logged in. isPgsAvailable is true only when PGS is logged in and userProfile is set.

The login layer around this class has been reshaped. The new base managers, LoginTypeChecker and BindManagerBase, route each platform through requestServerFor* and bind* hooks. PgsManager's steps now carry new names: the auth fetch is authorize, the bind-side login is loginWithGooglePlay, and the server login is login with non-null parameters. My overrides and calls have to follow those names, or they stop overriding anything. The server request now sits on PgsLoginManager as requestServerForGooglePlayGames, reached through its INSTANCE field. The bind-state flag on UserInfoManager is read through getBindPGS(). I am renaming only. The bodies, the UID read before the async fetch, the 300-only bindPlayer handling and the "0" comparison all stay as they are.

I also need somewhere to keep the server result of a Play Games login. Per the new flow, a later PgsLoginManager.loginWithPgs replays the stored user profile. So I am adding a small saveLoginResult(JSONObject) that assigns userProfile, which needs the org.json import. I could let callers write userProfile directly, but a named entry point makes clear that this is the hand-off point between the server login and the replay. It also keeps the assignment in one place.

Nullability is the main edge. GlobalBindManager.bindGooglePlayGames now takes a non-null Activity, while loginWithGooglePlay still receives Activity?. I am asserting with activity!!. A null activity will therefore throw at that call instead of passing null along, and the callers of loginWithGooglePlay probably always have an activity, but that still needs a look. The login override now requires non-null activity, userId, pgsId and serverAuthToken. Any caller that used to pass nulls there has to be checked. The userId read from params["UID"] can still be null on the bind path, which loginWithGooglePlay allows.

Beyond this file, other users of the old names have to move as well. That means anything calling fetchPgsId, startPgsLogin or loginWithPgsId on this manager, and anything reading bindPGS as a property. The code that receives the Play Games server result should call saveLoginResult so the replay path has a profile. I am leaving the double loginWithPlayerId call in needsPgsBinding alone. That is a separate concern.

A test should pin several things down. The first is that needsPgsBinding is true only when getBindPGS() returns exactly "0" and the player id is non-empty and not logged in. It should be false for null, "1" and any other value. The test should check that login forwards every argument unchanged to requestServerForGooglePlayGames, and that loginWithGooglePlay forwards to bindGooglePlayGames. Finally, after saveLoginResult, isPgsAvailable should be true exactly when PGS is logged in.